When the payment status request in the DalveTro web view screen fails, the screen gets stuck. The loader keeps spinning, the web view stays hidden, and nothing tells the user what happened. The only trace is a stack trace and a verbose log line. A user finishing a payment should see the page again and a server error message, so they are not left staring at a frozen screen. The request should also stop delivering results once the screen is closed, so it never touches a view that has been destroyed.

Right now the status check builds a Single from `fetchDalveTroResponse(orderId)`. It subscribes on the io scheduler, observes on the main thread, and passes an anonymous `DisposableSingleObserver` to `subscribe`. The result is never kept. In `onError` it only prints the stack trace and logs "Error in response". So on failure the loader is never hidden and the web view is never made visible again, and the user gets no feedback. The success path probably does restore the UI, but I still need to read through it.

For the error path, I'll call `hideLoader()`, set `webView` back to `View.VISIBLE`, and show a short Toast with `R.string.server_error`. That is the same message this method already shows in its else branch, so the wording stays consistent. For lifetime, I'll add a `CompositeDisposable` field and register the observer with it. That needs `subscribeWith` instead of `subscribe`, because `subscribeWith` returns the observer itself as a Disposable. Then `onDestroy` disposes the composite, after `webView.onDestroy()`. A CompositeDisposable is a better fit than a single Disposable field because this check can run more than once during the activity's life. It also leaves room for more calls to be added later.

Once the composite is disposed, any call still in flight won't reach `onSuccess` or `onError`. That means no Toast or view change on a dead activity. A test should pin down a few things. A failing API call should leave the loader hidden, the web view visible, and the server error toast shown. Destroying the activity before the response arrives should fire neither callback.